The exploration detail screen no longer fits the rest of the explore feature. It takes its data from the chat screen's view model and subscribes through an in-app EventBus wrapper. The list it shows also now hands out untyped items through a property-style click callback. The detail screen should load a room's cached inspirations through the same explore data source as the list screen. Tapping an inspiration should keep opening the try screen, and a room with nothing cached should show an empty list.

Today ExplorationDetailActivity gets its viewModel from ChatViewModel and calls launchCollect(roomId) on it. It imports EventBus from app.handler and wires the detail view with setOnItemClickListener, which receives a typed bean. The explore list screen is moving to ExploreViewModel, to org.greenrobot's EventBus, and to a view API that exposes onItemClickListener as an assignable lambda with an untyped item. ExploreViewModel.launchCollect reads exploration_cache_table and finds the matching room. It stamps roomId, roomName and type onto each reference and passes List<ExplorationSubBean>? to the block, with null when the cache has nothing. The detail screen belongs with that view model, not the chat one, so I switch the viewModels() delegate to ExploreViewModel and make the EventBus import match the greenrobot Subscribe and ThreadMode annotations already used here.

With the new view API, I assign onItemClickListener and cast the item to ExplorationSubBean, the same way ExploreActivity does. The try-intent extras stay the same, and "is_exterior" is still never set. Because the callback can now receive null, I pass it.orEmpty() to setData, so a missing cache or an unknown roomId gives an empty list instead of a nullable type mismatch. The unchecked cast only holds if the detail view only ever emits sub-beans, which I still need to confirm. A test should check two things: an unknown or uncached roomId yields an empty list, and tapping an item starts ExplorationTryActivity carrying that bean's room id, room name and url.